The price formatting helpers, `toPrice` and `setScale`, are called as plain wrapper functions. On the takeout order details screen this nests calls inside-out: `toPrice(setScale(goodsAmount))` reads backwards from what it does. The same pattern repeats across the screen's many amount rows and in other places, such as the sample purchase goods data. I'd like these helpers to be called directly on the value, so a formatting step reads left to right and chains cleanly. Every amount on screen must look exactly as it does today.

Right now the order details screen builds its list of `ItemOrderVO` rows by passing each amount field of `it.data.detail` through `toPrice(...)`. The goods total is the one row that is first rounded with `setScale(...)`. The other rows each pass their value straight to `toPrice(...)`, and all but shipping price and settle amount add a "+" or "-" prefix in front of the formatted value. These rows are packaging fee, shipping price, coupon discount, VIP discount, platform coupon, trade service fee, platform points, prepaid card commission and settle amount. Nothing about the output is wrong. The issue is readability: `toPrice(setScale(x))` makes the reader unwind the nesting, and the flat call style hides that these helpers are conversions on a value.

I plan to turn `toPrice` and `setScale` into extension functions on the value type and update every caller. The goods total then becomes `goodsAmount.setScale().toPrice()`, and the rest become `field.toPrice()`. The purchase repository's sample goods also change to `"30".setScale()` and `"56".setScale()`. I could keep the old top-level functions and add extensions next to them. That would leave two spellings of the same thing, so I'd rather convert fully and fix each call site. The compiler will flag any caller I miss. Other files call these helpers too, and each one needs the same rewrite.

The main edge case is nullability. `memberAmount` is checked with `isNullOrEmpty()` before use, so some of these fields are probably nullable strings. The extensions then have to be declared on a nullable receiver, or callers would suddenly need `?.` and could print "null" or drop the row. I need to confirm the receiver type matches what the old parameters accepted. I also need to check that `setScale()` returns something `toPrice()` can be called on. Logic that doesn't go through these helpers stays as it is. That includes the exact-string check on `shippingPrice` for the free-shipping tip, the `contractStatus` guard on the platform points row, and the literal yuan sign used for `giveCredit`.

A test should pin down that formatting is unchanged. For a few representative strings (an integer like "30", a value with many decimals, "0", an empty string and null), `x.toPrice()` and `x.setScale().toPrice()` must give the same results the old function forms gave. That guards against a subtle difference slipping in when the bodies move into the extensions.